In the message home list, the rows for message types 2, 4 and 5 open the system message detail screen. That screen carries the system messages' heading, not the name of the row the user tapped, so these kinds of messages appear under the wrong title. Tapping one of these rows should open that type's message list with the row's own title at the top. The "log in" row (type "-10") should also open the app's own sign-in choice screen, the one the rest of the app now routes to, and not the user module's screen directly.

Today the adapter's click handler has two kinds of behaviour. For type "-10" it builds a plain Intent to com.welreno.user.ui.ChooseLoginWayActivity and starts it. For the numeric types it goes through a switch. Cases 2, 4 and 5 all start SystemMsgDetailActivity_ with only the type. That activity has no idea what the row is called, so these non-system kinds get the system heading. Case 1 is the real system-message case and stays as it is.

To fix the title I will add a screen called OtherMsgDetailActivity. It extends SystemMsgDetailActivity, uses the same layout, takes a String title extra, and sets titlebar to it in an @AfterViews method. That keeps all the list and loading logic in one place. The alternative is to put an optional title extra on SystemMsgDetailActivity itself. That would mean every system caller has to think about a null title, and I prefer to keep the system screen unchanged. Cases 2, 4 and 5 will then use OtherMsgDetailActivity_.intent(context) with .title(msgHome.title) and the same .type(...).

One thing still needs a look: whether titlebar is accessible to a subclass, and whether the parent sets its own title after views are bound. If the parent sets it later, the subclass's @AfterViews ordering decides which title wins. A null msgHome.title would probably leave the bar empty.

For login, the app now has its own @EActivity ChooseLoginWayActivity that subclasses the user module's screen. I will start it with ChooseLoginWayActivity_.intent(context).start(), which also lets me drop the Intent import. NewMessageFragmentTest must then expect ChooseLoginWayActivity_ as the started component. A further test should tap a type 2 row and check two things: the started component is OtherMsgDetailActivity_, and the intent carries both the row title and the type.